Downloads are covered only for a district the server knows. Nothing checks what happens when the chosen district is unknown to it. A refresh in that case should leave no prayer times stored and show empty times on the main screen, not stale or made-up values. Without a test, a regression here would go unnoticed.

The existing download test sets a known district, triggers the refresh menu item, and compares each stored row against the time views such as ishaaTime. No test covers a district the server answers with nothing. I want to pin down that outcome: no entries saved and blank times shown. A user with a bad or outdated district id would otherwise see wrong times with no warning. I'll set "hesaplama" to "1", probably selecting the downloaded-times mode, and put an ilce_id of 1 into "Search.Settings". I am assuming the test server has no data for that id, and that still needs checking.

Then I launch, click menu_refresh, run the scheduler with App.run(5), and assert that AdsHelper.loadVakitList for that activity returns an empty list. I also assert that the fajrTime text is the empty string. I check the screen as well as the stored list because the screen could still fill in times some other way, and that is the failure users would notice. Checking only fajrTime is not enough to catch a screen that filled other times, such as ishaaTime, anyway.